The feedVideo helper in VideoActionsTest looks up a video by hand-building a ResultCallback, collecting pages into a list, throwing on error, and polling with await. That is a lot of ceremony for one backend call and is probably repeated across tests. I want the helper to read as a single synchronous fetch of the "beacon" feed page. What it returns and how it fails should stay as they are.

Right now feedVideo enqueues ApiClient.getApi().fetchVideos("beacon", 1) with an anonymous ResultCallback<VideoPage>. On success the callback adds the page to a local list. On error it throws AssertionError wrapping the throwable. The helper then calls BackendRule.await until the list is non-empty, and finally scans pages.get(0).materialList for a matching itemId. None of that boilerplate is about video actions. It exists only to turn an async call into a blocking one.

BackendRule.fetch, imported statically, probably does exactly that blocking step, so the helper can just iterate over fetch(...).materialList. I should check that fetch surfaces errors as a test failure the way the AssertionError does now, and that it waits with a timeout comparable to await. Otherwise a backend error could hang the test or get swallowed. With the callback gone, the imports for Nullable, VideoPage and ResultCallback are no longer used and can go. I'll leave await imported because other tests in this class probably still use it. The existing VideoActionsTest cases already exercise this path, so no new test is needed.